The terminal compiler and the grouping block classes use sloppy and misspelled names. Examples are a list called `terminalBlockcs`, a constructor parameter `permutaion`, and one-letter parameters such as `t`, `p` and `mb`. These make the code harder to read and search. The names should be clean and descriptive, and behaviour must stay exactly the same.

In TerminalCompiler, the method that turns script text into entries holds the parsed blocks in a local named `terminalBlockcs`. That is a typo of "terminalBlocks". The converter `convertGroupingBlockToTerminalGrouping` takes its AbstractGroupingBlock as `mb`, which probably dates from when it only handled mission blocks. It now accepts any grouping block, so `block` is the honest name. Elsewhere, the AbstractGroupingBlock constructor misspells `permutaion`. MissionBlock and PageItemBlock pass plain `t` and `p` up to it, and MissionBlock's `checkGroup` also uses `t`, with a javadoc `@param t` that has to be renamed along with it.

These are purely local renames: method parameters and a local variable. No public signature, field or method name changes, so callers elsewhere are unaffected. The one thing to check is shadowing. Renaming a parameter to `type` or `permutation` inside classes that have fields with the same names is fine only where the code uses `this.` for assignment, as the base constructor already does. MissionBlock assigns `this.gtype`, which is a different name, so there is no clash there. No behaviour changes, so the existing tests and a clean compile are enough. There is no new behaviour to pin down.